The Accessory interface only exposes a locale. Callers holding an Accessory have no way to tell whether it is connected, which parameters it was set up with, what its model, versions and serial number are, or whether it offers a given component such as tipping or a printer. Callers need all of these through the interface, not a concrete class.

Today Accessory declares only getLocale(), so anything typed as Accessory is nearly opaque. Listeners like SystemGetInformationListener hand out an Accessory, and AccessoryModule returns connected accessories as a list of Accessory. Those callers still have to cast to learn connection state, details or components. So I am putting four accessors on the base interface: getConnectionState(), getAccessoryParameters(), getAccessoryDetails() and getAccessoryComponent(AccessoryComponentType). The alternative was keeping them on PaymentAccessory or on AbstractPaymentAccessory, but that keeps non-payment accessories and generic code forced into casts.

The component lookup needs a defined result when the type is absent. I am documenting null, which matches an EnumMap get in AbstractPaymentAccessory. Details and parameters may also be unset before connection. Every implementer of Accessory has to gain these methods, and any besides AbstractPaymentAccessory still needs a look. Tests should pin null for a missing component and DISCONNECTED as the initial state.